When parsing a server response in the account settings screen fails, the catch block logs `e.getMessage().toString()`. That call can itself throw when the message is null. Even when logging works, the screen is never told the request failed, so the user gets no feedback. Failures should be logged reliably and reported as a request failure.

In both success listeners of AccountSetActivity, the response handling sits in a try block. The catch prints the stack trace and then logs `e.getMessage().toString()`. Exceptions such as a NullPointerException often carry a null message, so that logging line throws a second NullPointerException from inside the catch and escapes the listener. Even when it does not throw, the catch ends without posting anything to `handler`. Whatever UI state the handler drives, probably a progress indicator, is never updated, and the user sees nothing happen.

I'll log with `String.valueOf(e)`, which includes the exception class and cannot fail on a null message. After that I'll post `REQUES_FAIL` through `handler.obtainMessage(REQUES_FAIL, e)` so the failure goes down the existing failure path, with the exception as the message object. I still need to check that the handler's `REQUES_FAIL` branch accepts an exception in `obj`, not only the types the ErrorListener sends. The same catch blocks appear in the registration, login, birthday, password and industry activities, so those need the identical fix. A test should feed a malformed response and assert that no crash occurs and that `REQUES_FAIL` is delivered.